When several upload-progress callbacks arrive close together for photos in the step chat, progress updates can be lost. A late emission built from an older snapshot of the message list overwrites newer progress, or even newer messages, so a photo's progress can appear to jump back or freeze. Each progress update should apply to the latest message state.

Right now the progress callback reads _messagesStateFlow.value and maps its messages on the spot to bump the matching UserPhoto.Local entry. It then launches a coroutine that builds copy(messages = newMessages) from that captured holder and emits it. The snapshot is taken when the callback runs, but the write happens later. If two callbacks fire before either launched emit runs, both start from the same base. The second emit then overwrites whatever the first, or any other writer, changed in between. The map's guard that progress never moves backward doesn't help, because it compares against a stale model.

I'll keep the launch so the callback still returns quickly and the state write stays in viewModelScope. Inside it I'll use MutableStateFlow.update, so the read, map and copy all happen against the current holder, and the compare-and-set retries on contention. The filtering by Local and photoUrl == uri stays the same, and so does the max-progress rule. The only new import is kotlinx.coroutines.flow.update.

A test should fire two callbacks back to back for the same uri, say 60 then 40, and for two different uris. It should then assert that the final state keeps 60 and that both photos' updates survive.